DataBlockFormatter compares the report type against the bare literal 3 in four places to mean "summary report". The comments have to explain that 3 is what FormatterFactory sets for SUMMARY reports, and the meaning is easy to miss or break. The summary-type checks should read by name rather than by magic number, with report output unchanged.

Today the formatter decides summary behaviour with `getType() == 3` or `!= 3`. These checks decide whether lastRow is filled, whether per-row printing happens, whether lastRow is flushed on a partition change (guarded by `lastPartition != NO_PARTITION`), and whether the final member's summary is printed after the loop. The only thing tying 3 to "summary" is a comment pointing at FormatterFactory. I want each check to use the named constant SUMMARY instead. This code already uses a named sentinel (NO_PARTITION) for the same kind of thing, so a name fits here. I'll reword the comments so they refer to SUMMARY rather than to "type 3".

I need to confirm that SUMMARY resolves in this class, probably inherited from BlockFormatter or an interface it implements, and that its value really is 3, the value FormatterFactory assigns. Otherwise behaviour would change silently. I'm leaving the `getMode() == 1` and `getMode() == 2` literals alone. Mode is a separate axis, and naming it would widen the change. This is a pure refactor. Existing summary-report tests should still pass, and a test worth pinning down is that a summary report prints one row per member change plus the trailing member, with no per-row output.